In the confirm-click handler, the branch for the special credit settings screen keeps its `OffsetSpecialCrdSetActivity` in a local named `activity3`. The name says nothing about what the variable holds and makes the password-confirm flow harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

In case 2, `ConfirmClickListener` casts `target` to `OffsetSpecialCrdSetActivity` and stores it in `activity3`. It then reads the password from the `TradePwdDialogBuilder`. If the password is non-empty and `confirmButton` is enabled, it disables the button and calls `commonRequest.checkConfirmPwd` with the session's customer id. It re-enables the button only when a `JSONException` is thrown. The numbered name hides which screen this branch serves, and the other cases probably use similar names. I am renaming the local to `crdSetActivity`, which matches its type, and changing nothing else. Every use of it changes with it, including the bare `getClass()` call, which I leave in place. I keep the odd local name `date` for the password because it falls outside this rename.

Because this is a pure rename, the empty-password check, the button-state guard against double submission, and the re-enable on exception all stay as they are. A test should confirm three things: a second confirm while the button is disabled sends nothing, a `JSONException` leaves the button enabled, and an empty password sends no request.